The serializable model classes, among them UnlimitedUnit and several request bodies, are full of redundant explicit casts to Object in their Intrinsics.areEqual calls. These appear both in the write$Self null checks and in equals. They add noise, hide the actual comparison and make the classes harder to read and review. The casts should go everywhere while serialization output and equality semantics stay exactly as they are today.

In write$Self, each nullable field (label, description, action in UnlimitedUnit) is encoded when Intrinsics.areEqual reports it differs from null, or when shouldEncodeElementDefault asks for defaults at that index. equals compares the fields pairwise the same way. Every argument except those of the action comparison in equals is wrapped in an (Object) cast, and so is the literal null. areEqual takes Object parameters, so the casts do nothing. They do not change which method is picked, and the action comparison already works without one. Removing them is purely cosmetic, because the compiler widens the String and Action references on its own.

I'm stripping the casts instead of swapping in direct `!= null` checks or Objects.equals. I want these classes to keep one consistent areEqual pattern and keep the change free of any behavioral risk. The same cleanup applies across the sibling model classes. They include ContentItem, UnpaidAmount, BuyVoucherParams, MgmBody, UpdateEBillBody, UpdateConsentsBody and UpdateConsentItemBody, in their write$Self methods and, for ContentItem, UnpaidAmount, BuyVoucherParams and UpdateEBillBody, their equals methods. Element indices and serializers stay untouched. A test should confirm that null fields are omitted unless defaults are requested, that non-null fields are written, and that equals still treats both-null fields as equal and null versus non-null as unequal.